Printing or logging an auth token exposes the password: toString renders the object as JSON, and the password is in that text. The string form should still show the rest of the token, such as the login name, but never the password.

Today toString hands the whole object to fastjson's JSON serializer. The class comment says it serializes fields, but fastjson actually builds the JSON from the public getters. Because getPassword is one of them, the password ends up in the output. Any place that prints the token, or concatenates it into a log message, shows the password. The getter itself must keep working: its comment says both branches return the stored password unchanged, and the login path probably reads it through the AuthToken interface.

I could write toString by hand and drop fastjson. That would stop the output from picking up future getters automatically, though. Instead I keep the serializer and mark getPassword with fastjson's JSONField annotation, setting serialize to false. Only that property is skipped, and the public API does not change. I also correct the class comment so it says getters and mentions that the password is left out.

A test should check that toString contains the login name but neither the password value nor a password key. It should also check that getPassword still returns the stored password, both with and without a magic key.